In the week calendar strip, once the "今日" (today) cell has been bound, every later bind shows the plain style. That includes days at or before today that get rebound on scroll or refresh. Only days after today should look plain. Earlier days and today should keep their own styling whenever they are rebound.

In onBindViewHolder, future_tag is set once the today cell has been bound. After that, any bind checks only future_tag != -1, then clears the tv_dayformonth background, sets the text colour to black and returns early. That is fine on the first pass, where cells 0..6 bind in order and today is at 3. But RecyclerView rebinds cells out of order. A cell at or before today that gets recycled back in then loses its colouring until refreshData, which probably resets future_tag.

The fix is to compare the bound position with future_tag and use the plain look only when position > future_tag. I keep future_tag as the marker of today's index rather than working out "future" from the date. That is the smallest change to the existing flow. A test should bind positions 0..6 with today at 3, then rebind 1 and 3 and check they keep their styling, and rebind 5 and check it stays plain.